The games UI tests drain the main looper and wait for navigation through a `ShellHost` helper that belongs to the test shell. The waiting should come from shared main-thread helpers in `fortuna.vegas.android` instead. That way the games tests stop depending on the shell host and use the same idling and polling as the rest of the suite.

Right now WebPagesTest calls `ShellHost.idle()` after navigating to the vegas_chat web page and after opening the RVO sheet. It also calls it again after clicking the sheet's close button, so that queued main-thread work runs before it looks for the `VegasWebView` or checks the nav destination. The `at` helper in GamesScreens waits on the nav controller through `ShellHost.runUntil`. The other games tests and helpers use the same two calls, sometimes with a delay such as 300 or 600. I plan to point every caller at `idleMain` and `awaitMain` from `fortuna.vegas.android`. The delay arguments carry over unchanged, so timing should stay the same, provided `idleMain(n)` advances time the way `ShellHost.idle(n)` did. That still needs a look.

In this file the change amounts to importing `idleMain` and replacing the three idle calls. The assertions stay as they are. PlayGameTest also stops reading `AnalyticsTracker.events` and checks the "Analytics" tag through `ShadowLog` instead. These tests should keep passing unchanged, which confirms the new helpers drain the looper just as far as the old ones did before the views are read.